The disk-load test's typeAndWait helper looks for "ready." and "error" in the screen text exactly as the video chip reports it. If the screen text comes back in a different letter case, no match is found, and the helper loops until its iteration limit without noticing that the command has finished. Prompt and error detection should work whatever the case of the screen text.

Right now typeAndWait reads z.computer.videoChip.getScreenCharacters() three times: once as the baseline, once on each poll, and once as the fallback return. It counts how many pieces splitting on "ready\\." gives, then polls up to 400 times, each poll advancing the machine by 20000 cycles. It stops early when that count goes up or when the screen contains "error". Both patterns are lowercase literals. The screen text probably arrives in uppercase, at least sometimes, and then neither check ever fires. The loop runs all the way out and hands back a screen that callers' assertions misread.

I'll route all three reads through one small screen() helper that lowercases the text. Every read gets normalised the same way, and the baseline and poll counts stay comparable. That is simpler than uppercasing the patterns or reaching for case-insensitive regex flags in two separate places. The helper's return value becomes lowercase as well, so any test that asserts on returned text needs to compare against lowercase strings. Those call sites still need checking. A test should type a command that ends at a ready prompt and confirm the helper returns before its iteration limit.